A circuit-breaker GigaSpace should be usable even when its space is not up yet. Today, if the first lookup fails because the space is unavailable, the error escapes to the caller instead of being logged and retried on later operations, so a breaker cannot be handed out while the space is down. Also, `count(template)` on the breaker always throws UnsupportedOperationException, even though callers rely on counting entries through it.

The initial-lookup path calls `this.state.getName()` to force a lookup and catches only `SpaceUnavailableException`. In this package that name probably refers to our own exception, which the closed state raises with the OpenSpaces exception as its cause. But the state in force here is the open state, and its failed lookup throws `org.openspaces.core.SpaceUnavailableException`. So the catch never matches, and the failure propagates. The intended behaviour, which the comment describes, is to swallow only the unavailable-space case, leave the state as it is so later operations retry, and let any other runtime exception through. I am keeping that scope and fully qualifying the OpenSpaces type in the catch. I am not broadening it to RuntimeException, because that would hide real errors. The log line used `e.getSpaceName()`, which belongs to our exception type and probably does not exist on the OpenSpaces one, so I take the name from `gigaSpaceFactory.getSpaceName()`. I also update that field's comment, because the breaker now uses the factory for more than printing it in the transition log.

`count(Object)` should delegate to `this.state.count(template)` like the other operations, instead of throwing. Tests should pin down several things. A breaker built while the space is down fails fast with the OpenSpaces exception during back-off. It connects once back-off ends. A stopped server surfaces as our exception with the OpenSpaces one as its cause. `count` reflects writes and takes.